The web client second-guesses the server in places. The life-service search shows its own "没有找到相关服务" toast when the list comes back empty. The report form refuses to send when title or content is blank and shows "请输入标题和内容" itself. Those checks belong with whoever answers the request. The client should just pass the request on and relay what comes back. The photo-encoding loop and the declare-submission answer are also duplicated. Tests copy the same toast-waiting helper in several classes. One home test guesses with a fixed delay instead of waiting for the real answer.

Right now the search answer in WebApp builds the rows, toasts "没有找到相关服务" if the list is empty, and then sets the AgricolaAdapter. LifeServiceReport reads report_title and report_content, returns early with a toast if either is empty, and otherwise posts. So the client holds rules that the other side of the request should own. I drop both. The search passes rows(response) straight to the adapter, with no special empty case. The report always posts the title and content it reads. The LifeServiceTest case for the missing title still expects "请输入标题和内容", but now it has to wait for it asynchronously. It no longer reads the toast right after the click, because the message probably arrives with the answer. I need to confirm the server side really returns that msg. The noMatchSaysSo test goes away, since nothing promises that toast any more.

sale() and the NewDeclare submission both loop over images and put "image" + i as base64. I pull that into one private static helper that takes the params and returns them. sale() ends by calling it, and the declare call uses it inline. The declare answer toasts msg and then finishes the activity. I replace it with the existing done answer, which I expect does the same thing. I still need to check that before relying on it. If done behaves differently, the declare screen would stop closing after a successful submit.

On the test side, InteractionTest, LifeServiceTest and AccountsTest each keep a helper that waits on ShadowToast.getTextOfLatestToast(). HomeTest also spells the same wait out inline. One awaitToast in StandIn replaces all four. noDialogWhenTheServerHasNoNewerVersion currently waits 1500 ms of wall time and hopes the version check has answered by then. Waiting until ShadowLog has entries for the "onSuccess" tag ties the test to the real answer. That assumes the response path logs under that tag, which I need to verify.

The tests should pin down several things. The blank report still ends in the "请输入标题和内容" toast, now through the round trip. Declaring with photos still posts them as image0, image1 and so on. The no-newer-version case shows no dialog only after the answer has actually run.